The request DTOs, starting with MagicLinkRequest, depend on a set of helpers whose names say little about what they do: Serializable2, GeneratedDescriptor, ComposerSetters, CoroutineErrors, Equality, HashUtils2, and calls such as decoder.c(...). This makes the serializers hard to read and review. They also rely on helper types outside the standard serialization and Kotlin runtime libraries. I want these classes to use the standard kotlinx.serialization and Kotlin runtime APIs directly. The wire format, the required-field checks, equality and the toString output must not change. Sibling DTOs that follow the same pattern should be cleaned up the same way.

MagicLinkRequest is a hand-written serializable class with one required field, email. Its synthetic constructor checks bit 1 of seen1 and, when the bit is absent, calls ComposerSetters.throwMissingFieldException, then throws null as a backstop. The nested $serializer builds its descriptor through GeneratedDescriptor with a single non-optional "email" element. It also carries a GeneratedSerializerMarker annotation. deserialize opens the structure with decoder.c(...), and serialize opens it with encoder.c(...). An unexpected index goes to CoroutineErrors.throwUnknownIndex and then returns null. equals uses Equality.areEqual, and toString goes through HashUtils2.simpleToString. The behaviour is reasonable, but it is unclear what each of these helpers is, so anyone reading the class has to guess.

Every one of these helpers has an obvious standard counterpart. I map them as follows:
- @Serializable for the class annotation.
- PluginGeneratedSerialDescriptor for the descriptor.
- PluginExceptionsKt.throwMissingFieldException for the missing-field check.
- beginStructure on Decoder and Encoder in place of c.
- Intrinsics.areEqual for equals.
- Plain string concatenation for toString.

The imports change to match, and CompositeDecoder and CompositeEncoder now come from kotlinx.serialization.encoding. I drop the marker annotation on $serializer rather than looking for an equivalent. Implementing GeneratedSerializer already states what the class is.

For the unknown-index branch I could keep a helper call followed by return null. I think it is clearer to throw new UnknownFieldException(index) directly. Then the branch visibly cannot fall through, and no dead return null is left behind. The missing-field path keeps its throw null after throwMissingFieldException, because that helper is declared as an ordinary call.

The descriptor's serial name, "com.fennolor.aimatee.data.dto.MagicLinkRequest", and the element name "email" stay exactly as they are, so the JSON shape does not move. The toString output keeps the same "MagicLinkRequest(email=" prefix and ")" suffix. Concatenation renders a null email as "null". That case should not arise anyway, because the constructor path rejects a missing email. The old comment noting that the email appears as is becomes redundant once the expression is plain concatenation, so I drop it. serialize still always writes element 0, since there are no optional elements.

The same substitution has to be made in the other DTOs that share this pattern. These include MagicLinkConsumeRequest (field token), MeetingAgendaItemDto (with the optional user_slot), and the phrase DTO with list-typed agents. The phrase DTO needs more than the others: its list serializer and lazy factory have to move onto ArrayListSerializer, BuiltinSerializersKt and the kotlin LazyKt helpers. Some of these classes probably need java.util.Objects for hashing. I still need to check that nothing else in the project imports the old helper types before assuming they can go away.

Tests should pin down the following behaviour:
- A MagicLinkRequest round-trips through JSON unchanged.
- Decoding an object without "email" raises a MissingFieldException, not a request with a null email.
- A decoder reporting an index other than 0 results in UnknownFieldException.
- equals is true for equal emails and false for a different email or another type.
- toString yields "MagicLinkRequest(email=" followed by the address and ")".
- The descriptor exposes one non-optional element named "email" under the same serial name.

The sibling DTOs need matching checks: for MeetingAgendaItemDto, that id and title are still required while user_slot defaults to false.